The multi-choice click listener has meaningless names: the click parameter is `view0` and the working copy of the selection is `s`. When an already-selected option is tapped, `s` is cast to `ArrayList` to remove it. The handler should read clearly without changing how selection behaves.

Today `onClick` checks `adapter`. If the answer is already revealed, it starts a fresh selection. Then it toggles `position`. When the position is already selected, it copies `adapter.selected` with `CollectionsKt.toMutableList`, casts the copy to `ArrayList`, removes the entry at that item's index, and wraps the result in a new `ArrayList`. Otherwise it appends the position. I rename `view0` to `view` and `s` to `remaining`. I also drop the `ArrayList` cast, because `remove` is already available on `List`, and a mutable list is all the code relies on. Removal stays index-based, taken from `indexOf`, so the `Integer` value is never mistaken for an index.

The sibling click listeners and adapters get the same naming treatment for consistency. A test should check that tapping a selected option removes only that position. Tapping an unselected one should append it. After reveal, a tap should start a fresh selection, as it does now.